The table widget still refers to the old names for the shared UI resources: the corner-radius arrays, the divider colour and the paint factory method. The shared resources and the other card and option views now use a different naming scheme, so this class no longer matches them and probably will not build. It should use the same names as the rest of the UI code. Its look must not change: the rounded outline, the header row gradient and the rounded last row should all draw exactly as they do now.

The table builds its rounded background from UiResources.cornerRadiiAll. It gives the header row (type 0) a RoundRectShape on UiResources.topCornerRadii, with a gradient running from 0xFFE3E5E7 to UiResources.colorDivider. The last row (type 1) gets UiResources.bottomCornerRadii. In onDraw it takes a paint from PaintFactory.newPaint() and colours it with colorDivider. The sibling views CardListView, CardSelectView, BankCardRadioView and CheckableOptionView are moving to rounded_all, rounded, color_header_separator and PaintFactory.createPaint(). This class is the odd one out.

This is a mechanical rename, so I map each old reference to its counterpart. cornerRadiiAll becomes rounded_all. topCornerRadii and bottomCornerRadii become rounded_top and rounded_bottom. colorDivider becomes color_header_separator in both the gradient and onDraw. newPaint() becomes createPaint(). The hardcoded 0xFFE3E5E7, the 50px clamped gradient and the stroke widths stay as they are. I am not adding aliases for the old names, because that would keep two vocabularies alive. I still need to confirm that createPaint() gives the same stroke and antialias settings newPaint() did. BankCardRadioView also moves from createBorderPaint to createPaint, which hints that the factory is being consolidated, so the paint style may differ. I should also check that the renamed arrays hold the same radii.

Any remaining reference to the old names elsewhere needs a project-wide search. A build catches missing symbols. Beyond that, a visual or screenshot check should confirm the outline colour, the header gradient end colour and the rounded corners on the first and last rows.